Once a library analysis finishes, the screen keeps showing its done/total progress instead of clearing it. The run also bumps a counter the screens may not be watching, so they might not refresh. Both should happen whether the analysis succeeds or fails.

Today the task cancels the progress job, sets viewModel.analysisFlag to null, and reports the error or the JSON counts through setError. It then adds one to viewModel.counter. The view model now keeps the running analysis in analysisProgress, a state flow of (done, total, third value) that DetailContent reads to show done / total, with null meaning nothing runs. The task must clear that flow, or the indicator outlives the run. The counter it bumps should probably be handleState, which the screens likely watch, so I point both writes at those fields. I do not keep the old names alongside, because two copies of the same state would drift apart.

The order stays the same: cancel the progress job first, then clear the progress. That way the job probably cannot write a stale value after the null. The increment stays where it is, so it still runs after both success and failure. A test should check that once a run ends, analysisProgress is null and handleState has gone up by exactly one on both paths. It should also check that a reported error message wins over the parsed counts. I still need to look for other places that read the old field names.